The user settings holder is named `AppSetup.Settings2`. The name is unclear and suggests a leftover second copy of something. It should be reached as `AppSetup.Settings`, alongside `CachedData`, so every caller reads naturally. Muting, notifications and language settings must keep behaving and persisting exactly as today.

In this sound class, `play` returns early when `AppSetup.Settings2.muted` is set or `UiHelper.resources` is null. `updateVolume` calls `pauseAll()` when muted. The only problem is the name of the nested holder. `Settings2` reads as if there is a first one, and it does not match `CachedData`. I am renaming the nested class to `Settings` inside `AppSetup` rather than adding an alias or wrapper. An alias would leave two names for the same static state, and that is the confusion I want gone. Whatever storage `load()` and `save()` use should probably stay as it is, so existing installs keep their muted, language and notification values. That still needs a look in `AppSetup`.

Every reference has to move in the same change, or the build breaks. That covers this file, `AccountManager`, `AppHost`, both tutorial classes, `BaseActivity`, `HomeActivity`, `UiHelper`, the FCM listener, `RankingActivity`, `SettingsActivity` and `AppSetupTest`. Reflection in `AppHost` only targets the `initialized` field, so the class rename should not affect it. The existing test on settings surviving a restart and logout resetting defaults is the right check. It should still show `uiLang`, `muted` and `showNotification` round-tripping, and `showNotification` defaulting to true after prefs are cleared.